The content function that feeds the item list section has field and constructor parameter names that say nothing true about what they hold. The filter UI state is called `theme`, the layout flags are `enabled` and `pressed`, and the callbacks are `clearBlock`, `loadBlock`, `dataUpdate`, `hasHeaders` and so on. A doc comment has to explain which parameter ends up in which field. The names should describe what each value is, matching the names used where the values come from, so nobody needs that comment to read the code. Behaviour must stay exactly as it is.

Right now `ScreenContent` holds twelve values plus an unused `flags` argument. `invoke` hands them to `PortfolioUiComponents.ItemListSection` in constructor order and always passes `PaddingDefaults.changedFlags(1)`, whatever `$changed` was. The constructor parameters and fields have unrelated names: `dataType` goes into `theme`, `ready` into `enabled`, `blocking` into `pressed`. The rest have names like `clearBlock`, `loadBlock`, `dataUpdate`, `hasHeaders` and `loadErrorText`, and none of them describe a `FilterUiState`, layout booleans or screen actions. The doc comment exists only to patch over that mismatch.

I take the real meaning from the neighbouring code, which I am renaming at the same time. `MarketFilterPanel` calls its booleans `shortHeight` and `showPrompt` and its callback `onPrompt`. It also binds the two tab actions to locals I am calling `openFilter` and `openAlerts`, which are probably what get passed in the second and third callback positions. From that the first argument is the filter `state`, followed by `wide` and `shortHeight`. Then come the actions `onRefresh`, `openFilter`, `openAlerts` and `openSearch`, the functions `searchFor` and `openPlace`, then `showPrompt`, `onPrompt` and `pickCategory`. I should confirm `wide`, `onRefresh`, `openSearch`, `searchFor`, `openPlace` and `pickCategory` against what `ItemListSection` does with each position before settling on them.

I am only renaming, not reordering or retyping. The constructor keeps its parameter order and types, and `invoke` still passes the fields in the same positions with the same `changedFlags(1)`. That means the callers that build a `ScreenContent` need no change. Once parameters and fields share a name, the mapping comment can shrink to noting that `flags` is not stored. I also keep the existing comment in `invoke` about the fixed changed flags, because that behaviour is unchanged. I considered wrapping the values in a small holder object, but that would change the constructor shape and every call site for no gain in clarity.

The fields are public, so anything that reads `screenContent.theme`, `.enabled`, `.showProgress` and the like directly will break on compile. I still need to search the project for such reads and update them. The same goes for the sibling classes I am cleaning up alongside: `MarketFilterPanel`, `AlertFormContent` and `PageContentHost` get the same kind of rename. In `AlertFormContent`, the variant-1 self-construction inside `invoke` must pass the renamed fields in the same order. Otherwise the inner form body would get the wrong values.

A test should build a `ScreenContent` with distinct, recognisable values in every slot and call `invoke`. It should then check that `ItemListSection` receives each value in the same position as before. It should also check that the changed flags passed are `changedFlags(1)` regardless of the `$changed` given to `invoke`. That pins down that the cleanup moved no arguments around.